The order screen singletons still type their two composable lambda holders with the unclear `L0.b_2` class. Other screens are being moved onto the real Compose runtime API, and this file should match them so it reads clearly and agrees with the runtime it calls into.

Right now `OrderScreenSingletons` declares `firstLambda` and `secondLambda` as `L0.b_2`. It builds each one in the static block from a group key, the lambda instance (`FirstComposableLambda.instance` or `SecondComposableLambda.instance`), and `false`. The name `L0.b_2` tells a reader nothing. The sibling address screen is being moved to `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, and the lambda bodies elsewhere are being moved to `getSkipping`, `skipToGroupEnd` and `traceEventStart`. So I use the runtime's own holder type and import it here too.

The real constructor takes its arguments in a different order: key, then the tracked flag, then the block. I can't just rename the type. I have to move `false` ahead of the lambda, or the call won't compile against the runtime class. The group keys 387645920 and 1440894377 must stay exactly as they are, because changing them makes Compose treat the content as a different group. I still need to check that the trace keys inside the two lambda classes match them, and that they use the named runtime calls. A test should compose both holders and confirm they render their content under the unchanged keys.